Our seek code uses its own point and point-pair types, plus its own argument-check helper, even though it targets the androidx.media3 extractor API. Because of this, the seek maps and indexes in app.core cannot hand their results straight to media3, and every class duplicates concepts the library already provides. SeekIndex and its sibling seek maps should return and accept media3's own seek point and seek-points types and use media3's argument checks. Their timing and position results must stay exactly as they are.

SeekIndex builds a local SamplePoint in getPoint. Its time is computed as duration * 1 / timeScale times the stored sample offset, and its position is sampleTimes[i]. findRange wraps these points in a local Period. The constructor validates the type argument through ArgChecks.checkArgument. The sibling classes, such as ChunkIndex, SeekTable, FixedBitrateSeekMap, InterpolatingSeekMap and the delegating sources, all move to media3 types at the same time. SeekIndex has to follow, or it will keep returning a type that nothing else speaks.

I am swapping the types one for one and not adding adapters that convert Period to media3 SeekPoints at the boundary. Adapters would keep two parallel vocabularies alive. The media3 constructors take time first and position second, which matches how getPoint already passes its arguments, so I keep the argument order as it is. That leaves the arithmetic untouched, including the long division before the multiply. I also switch the check to Assertions.checkArgument, which probably comes from media3's common utilities. Whether an import is needed for it, or it is reachable some other way, still needs a look.

The behaviour to keep is narrow. The divisor in findRange is zero when duration is less than timeScale, and that stays the caller's responsibility. An exact hit on sampleOffsets returns the same point twice. Otherwise the floor point is paired with the next index when that index is below sampleTimes.length, and past the end the result collapses to the floor point. A test should check all three cases against known duration, timeScale and offset values, for example 1000, 30 and 3 giving a time of 99. It should also confirm that a type value other than 1 or 2 is still rejected.